Tests that open the app signed out, such as the phone login in AccountTest, never give the device a location. They just wait and hope the city gets picked. These tests need to place the device the same way the signed-in setup does, so the city comes from the server's list every time.

Today the SignedInApp setup builds MainActivity and grabs the root builder into a local `tree`. It updates the user, then finds the "STATIC_PREFIX_ROOT_BUILDER_location" node and sets a FINE, granted CurrentLocation at `at`. It then settles for 2000. That step is locked inside the signed-in setup. The login test in AccountTest builds its own activity and only calls settle(1500), so with no location granted the city locator probably has nothing to choose from. I will pull the location step out into a public `locate(at)`. It defaults to Kyiv's coordinates and looks up the root builder itself through ClientApplication.instance at call time, which drops the local `tree`.

Fetching the builder inside `locate` keeps it correct no matter when it is called, even after a fresh activity. The signed-in path should behave as before: the same location update, the same settle, and the same order after the user update. In AccountTest, `locate()` replaces the bare settle before login. A test should pin down that the phone login screen then goes on with a city chosen, with no fixed wait standing in for the fix.